The migration list screen's view model only knows which manga to migrate and the optional extra search query. It has no access to the source preferences, the source manager, manga lookup and local insertion, available-scanlator lookup, the migrate-manga use case, or remote manga updates. Without these it cannot search other sources or perform a migration. It should receive these services through the app's Metro dependency graph, the same way the other migrated screens already do.

Right now MigrationListViewModel holds only mangaIds, extraSearchQuery, a MutableStateFlow of State, and a migrateJob. Nothing in it can reach a source, look up a manga, insert a network manga locally, or run the migration itself. That is why it cannot do its job. Other screens that are moving onto Metro, such as DeepLinkViewModel, MigrateSearchViewModel, GlobalSearchViewModel and TrackInfoDialogHomeScreen.Model, take their services as constructor parameters. They pair that with an assisted factory shape: a Factory interface with an Impl wrapping a MetroFactory, and a MetroFactory holding a Provider (or, for Context, an InstanceFactory) for each injected dependency.

I'll follow that same shape here instead of reaching for a service locator. It keeps the graph wiring uniform, and the DI module can construct the view model through the same path it uses for its siblings. The runtime arguments, mangaIds and extraSearchQuery, stay as plain constructor values and get no providers. The injected services are SourcePreferences, AndroidSourceManager, GetManga, NetworkToLocalManga, GetAvailableScanlators, MigrateMangaUseCase and UpdateMangaFromRemote. I keep the parameter name getChapterSummaryByMangaId even though its type is GetAvailableScanlators, because the call sites probably expect that name. It needs a look to confirm the type is really what's intended.

The DI module also has to import MigrationListViewModel, MigrateMangaUseCase and UpdateMangaFromRemote and register the factory. A test should pin down that the graph resolves a MigrationListViewModel with the given ids and query, and with every service non-null.